In the project practice screen, tapping an image to preview it asks for storage permission the first time. When the user grants it, the preview never opens and they have to tap again. After permission is granted, the image they chose should open in the preview straight away.

Right now photoPreviewWrapper takes the list of image URLs as an argument and carries the @AfterPermissionGranted(PERMISSION_REQUEST_CODE) annotation. It checks WRITE_EXTERNAL_STORAGE with EasyPermissions.hasPermissions and, when that is missing, probably requests it. Once the user grants it, EasyPermissions looks up the annotated method and invokes it reflectively with no arguments. A method that takes an ArrayList can't be called that way, so the preview after the grant probably never happens.

I'll keep the URLs the user asked for in a field, pendingImagesUrl, assigned at the start of photoPreviewWrapper. I'll move the annotation onto a new no-argument method that re-enters the wrapper with the stored list, and only if it isn't null. Re-entering the wrapper means the permission check runs again, so the preview never goes ahead without the permission. It also avoids copying the preview code into the callback. The field keeps only the latest request, which is the one the user cares about. A test should deny permission first, then grant it, and confirm the preview opens with the same URLs.